The overrides of the grid cell content-area layout hooks name their two integer parameters inconsistently: xOffset/yOffset, width/height, padding, gridRight and others. The names say nothing true about what the values carry, which makes subclasses easy to misread or misuse. Every override should use one consistent, accurate naming.

In this overflow cell, layoutRightContentArea takes (xOffset, yOffset, layoutGuide) and forwards both integers unchanged, first to layoutButton for _overFlowButton and then to layoutButton for each additional right button. If layoutButton returns false for the overflow button, it falls back to super.layoutRightContentArea. Other overrides call the same two values x/rightContentWidth, width/height, paddingLeft/paddingRight and contentAreaYOffset/gridRight. Callers such as CPSearchBox pass the second value to measureView as an x position, so "yOffset" is probably misleading. The values look like a content index plus a right-area position.

I'm renaming them to contentIndex and rightArea here and in every layoutRightContentArea override, and to contentIndex and offset in layoutLeftContentArea. Behaviour stays the same, so the argument order and the fallback logic stay untouched. No test should be needed beyond compiling. Existing layout tests should still pass unchanged, since nothing moves on screen.